The web fragment and the activity that hosts it use several field and variable names that are misspelled or tell the reader nothing. The container the WebView is inserted into is called `layout_2`, though it is bound to the `llRoot` view. The first-load flag is spelled `isfisrt`. The saved user-agent string is `oldUerAgent`. The toolbar callback parameter in the activity is `pisShow`. These names make the code harder to read and to search. I want them renamed to clear, correctly spelled names that match what they hold, with no change in behaviour.

Right now the fragment keeps a `LinearLayout` field named `layout_2`. It looks it up with `findViewById(R.id.llRoot)`, hides it as INVISIBLE during setup, and adds the programmatically created `CompatWebView` to it. When the transport model is transparent it clears the background. The progress callback makes it VISIBLE once progress reaches 100, and `onDestroy` calls `removeAllViews` on it. The field name tells a reader nothing about which view it is, and it doesn't match the layout ID. The other names are plain typos: `isfisrt` for the first-time flag and `oldUerAgent` for the user-agent string that gets ";qiyu" appended. In the hosting activity, the `showHide` override names its boolean `pisShow`, which is unclear.

The simplest fix is to rename each identifier and leave the logic alone. For the container I'll use `llRoot` so the field name matches the view ID it is bound to. That is the name the code already points to, and it is better than a new descriptive name that would drift from the XML. The flag becomes `isFirst`, the local becomes `oldUserAgent`, and the callback parameter becomes `show`. I won't touch the duplicated `llLoading.setVisibility(View.GONE)` in the progress handler or the other oddities. Mixing cleanup of behaviour into a pure rename would make the change harder to review.

Every reference has to move together: the declaration, the lookup, the visibility toggles, `addView`, `setBackgroundColor`, and the null check and `removeAllViews` in `onDestroy`. `layout_2` and `isfisrt` are private fields, so any remaining uses are inside this class. I still need to search the rest of the fragment for `isfisrt` reads or writes beyond the declaration and rename them as well, or the build will break. `oldUerAgent` is a local, so its scope is two lines. The `showHide` parameter name in the activity's anonymous `ToolbarCallBack` is local to that override. Renaming it doesn't affect the interface contract, although the interface's own parameter name in the fragment is probably worth checking for consistency.

The one edge case is a name collision. A field named `llRoot` must not shadow or clash with an existing field or local of the same name. The class already has `llLoading` and `loadWebp` fields, so I'll confirm nothing else is called `llRoot` before renaming. Java resolves `R.id.llRoot` separately from the field, so there is no ambiguity there.

No new behaviour needs testing, so the existing build and a quick manual pass are enough. The check should be that the code compiles, that the fragment still starts with the web container invisible and shows it when loading completes, and that the user agent still ends with ";qiyu". It should also confirm that destroying the fragment still empties the container without an exception, and that the toolbar callback from the activity is still invoked as before.